Many `findViewById` lookups across the app's fragments, dialogs and activities still cast their results explicitly, for example to `AutoCompleteTextView`, `EditText` or `RadioButton`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In `setupAutoCompleteView`, the code fetches the designation field with `getActivity().findViewById(R.id.at_ssr_general_info_Designation)` and casts the result to `AutoCompleteTextView`. It then builds a fresh `ArrayAdapter` from `getCustomerList()`. `findViewById` is probably generic (`<T extends View>`) at the compile SDK this project uses, so the type is inferred from the variable the result is assigned to. The cast adds nothing. Dropping it is purely cosmetic, and the emitted bytecode keeps an equivalent checkcast.

I keep the lookup on the activity rather than switching it to the fragment's own view. The comment says this only works once the layout is attached to the activity, and changing that is a behavioural question that stays out of scope here. The same cleanup applies to the other fragments, dialogs and activities that use the cast pattern. There is nothing new to test beyond confirming that the build compiles and the screens still inflate and find their views.